The user center screen can crash on resume when the vender profile cache is empty. The resume path overwrites the held vender with null and then reads its id. Returning to the screen should not crash, and a previously loaded vender should be kept.

In onResume, MainUserCenterActivity unconditionally assigns this.vender from VenderDataCache.getVenderProfile(). When a presenter already exists, it then calls this.vender.getVenderId() to set the vendor id on the VenderDetailRequest. The comment already admits that this branch requires the cache to hold a profile. If the cache returns null, the call throws. The assignment also throws away any vender the activity already had.

I'll read the cache into a local variable and assign it to this.vender only when it is non-null, so an empty cache no longer wipes a known vender. I'll also guard the re-request branch with a null check on this.vender. That skips the refresh only when no vender is known at all. First-start behaviour, where the presenter is null and gets created, stays as it is.

A test should resume with an existing presenter and an empty cache, then check that there is no crash and no request is issued. A second case should have a vender already set and an empty cache, and check that the request uses that vender's id.